The player state listener compares playbackState against the bare numbers 1 to 4. Anyone reading it has to remember which number means idle, buffering, ready or ended, and the comparison silently breaks if those values ever change. The checks should name the states they test, while logging, the loading dialog and loop-on-end keep working as before.

Right now onPlayerStateChanged branches on playbackState equal to 1, 2, 3 and 4. Only a comment above the chain and the log strings explain what those numbers mean. The log strings already spell out Player.STATE_IDLE, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. So the fix is to compare against those same Player constants instead of the literals, which ties the checks to the library's definitions. I keep the if/else-if chain rather than rewriting it as a when expression. The branch bodies hold side effects: closing the loading dialog, reading duration and position, and on end seekTo(0L) plus play-when-ready. Changing only the conditions keeps the change small and leaves those bodies alone.

Behaviour should be identical as long as the constants hold the values 1 to 4, which the existing comment implies. Any other value still falls through every branch unlogged, as it does now. It is probably worth a look for other places in the project that compare player states against raw numbers. A test should feed each of the four states and check the matching log line, and check that STATE_ENDED triggers seekTo(0L).